When a file cannot be played and the user then taps fast-forward or rewind, the app should not crash. Those buttons should simply do nothing when no player is available, so an unplayable file just shows its error and the screen stays usable.

In Media, executeRew and executeFf read mMediaPlayer.getCurrentPosition() without checking the player. The comment on executeRew assumes executePlay has already run. When the file is broken, executePlay probably never leaves a player behind. Tapping bt_ff or bt_rew after the err_broken_file toast then hits a null mMediaPlayer and throws. The fix I prefer is an early return when mMediaPlayer is null, at the top of both methods. That fits the existing "nothing happens" behaviour in the first 10 s and near the end. I would rather not disable the buttons in the activity, because Media would stay fragile for every other caller. executeFf also calls getTotal(). I still need to check that it handles a null player, but the guard comes before that call anyway.

The test should go on from the broken-file case. After the error toast, it taps play/pause and expects the same error again. Then it taps ff and rew and expects play_status to settle on "STOP" with no exception. In the same pass, I clear the list's adapter before a delete reload. Its test checks, at one point during the reload, that the list shows no more rows than its adapter holds.